The customer service icon on the home page does not know when the in-app IM (RongIM) connection has succeeded, so it cannot start a chat even after the user is connected. The home page needs to learn of a successful connection so that tapping customer service opens the conversation.

In MainActivity the RongIM connect success callback already calls refreshCurrentUserInfo and enables the new-message and unread-message icons. It tells no one else that the connection is up. HomeMainFragment keeps a connectRongStatus flag that gates the customer service chat. Nothing sets that flag from the activity's callback, so the fragment probably never learns about the connection. The project already uses RxBus, and the fragment imports it, so I'll post a tagged event, "CONNECT_RONG_SUC", carrying userId right after the icon calls. The fragment gets a @Subscribe method on that tag that sets connectRongStatus to true. A direct fragment reference would couple the activity to the ViewPager's fragment lifecycle, and the event bus avoids that.

One edge case: if the fragment subscribes only after the post, it misses the event, because RxBus is not sticky. I still need to check where HomeMainFragment registers with RxBus. The subscriber's parameter type must match the posted String or delivery fails silently. A test should confirm that a successful connect sets connectRongStatus on a registered fragment, and that a failed connect leaves it unset.